Facebook login sometimes never reaches the game side. Right after a fresh login, the user id and token can still be unset when the queued GL-thread work runs. After an app restart with a valid cached token, profile updates are dropped because no id or token is stored in that process. Separately, when the share dialog cannot show, a link share is always deferred to the next login, even when the user already granted publish permission. The user should be reported reliably in both login paths, and the link should post right away when permission already allows it.

In the login callback's onSuccess, the code first looks at Profile.getCurrentProfile and may queue runnables on the Cocos2dx GL thread. Only at the very end does it store facebookUserId and facebookAccessToken from the LoginResult, call runPendingAction, and set loggedIn. Those queued runnables run on another thread and may execute before the UI thread reaches the assignments. The ProfileTracker runnable returns early when either static is null, so its report can be silently dropped. The Adjust fb_id parameter can be null for the same reason. loggedIn is a plain static boolean, and it is also read across threads with no visibility guarantee.

I'll move the three assignments to the top of onSuccess, before anything is queued, and make loggedIn volatile. I could instead pass the id and token into each runnable as captured finals. But the ProfileTracker runnable and the Adjust code read the statics, and keeping one source of truth means fewer call sites to touch. This also changes ordering for runPendingAction, which now runs with loggedIn already true. That is probably what a replayed share expects, but I still need to check what runPendingAction reads.

The second gap is the method that rebuilds login state from the cached AccessToken. Its log line says "isLogin()", and the ProfileTracker comment will call it refreshLoginState. It sets loggedIn from the token and fetches the profile, but it never fills facebookUserId or facebookAccessToken. So after a cold start with a valid session, the ProfileTracker guard rejects every update. When the token is valid, I'll set both statics from token.getUserId and token.getToken, before Profile.fetchProfileForCurrentAccessToken triggers the tracker. I'll also update the tracker's comment to name both sources.

For shareLink, when canShareLink is false the share is parked in pendingAction, waiting for a login, even if publish_actions is already granted. I'll add a branch that calls ShareApi.share with the existing shareCallback when hasPermission("publish_actions") holds, and keep the pendingAction fallback otherwise. This needs the com.facebook.share.ShareApi import. hasPermission and shareCallback should already exist in the class, and I'll verify that before relying on them. The javadoc also has to describe the new fallback. The null shareDescription or shareImageUrl caveat still applies, because content is built before any branch runs.

Tests should pin down four things. First, after onSuccess, any GL-thread runnable observes non-null id and token. Second, with a cached non-expired token and no fresh login, a ProfileTracker change forwards the user. Third, an expired or null token leaves loggedIn false and does not set the statics. Fourth, shareLink with the dialog unavailable calls ShareApi when publish_actions is granted, and otherwise sets pendingAction to FACEBOOK_SHARE without sharing.